On the new-address screen (新增地址), tapping a place in the search results does nothing, so the user cannot pick a building or community for the address. The screen's setup also uses unclear calls, like `c(...)` and `d(...)`, that should be the proper pull-to-refresh and action-bar settings. Choosing a result should carry the selection onward, with refresh off and an up button in place of the default title.

Right now SelectPoiActivity builds a PoiListAdapter when the first page of POI results arrives and attaches it to select_poi_rv. It never gives the adapter a select callback. The adapter's click handler calls selectCallback only if it is non-null, so every tap is silently ignored. In onCreate, the refresh layout and the action bar are configured through calls with unclear names (`c(false)`, `c(true)`, `d(false)`). The intent is clearly to disable refresh, show the home-as-up button and hide the default title. I'll write these as setEnableRefresh, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, the same way WebActivity, PaymentSuccessfulActivity and FeedbackActivity are being written.

For selection, I register a SelectPoiCallback on the adapter right after it is created. That callback is a PoiSelectListener wrapping a PoiSearchResultListener2 bound to this activity. I still need to check that both types exist and implement the callback interface. Later pages only extend poiList and reuse the same adapter, so setting the callback once at creation covers them. A test should confirm that tapping any row, including one on a later page, reaches setAddAndModifyAddressRequestBody with that PoiInfo, and that the toolbar shows the up arrow with no default title.